The file manager screen's binding class exposes its views under terse prefixed names such as cvApk, pbPhotos, tvUsedSize, llMain and customSeekBar. That last one holds a CustomProgressBar, not a seek bar, and progressBar is really an MKLoader spinner. Code that reads these fields is hard to follow and easy to get wrong. Each public view field on this binding should be renamed to a plain descriptive name that says what the view is for and what kind of view it is, in line with the renaming under way on the other binding classes. The views each name points at must not change.

ActivityFileManagerBinding holds one public final field per view on the file manager screen. There are six CardViews for the categories (apk, application, audio, docs, photo, video), six ProgressBars, one per category, and the CustomProgressBar. It also holds the MKLoader, the main LinearLayout, the toolbar and ads bindings, and nine AppCompatTextViews for the sizes, the percentage, the total and the used space. The fields are named with type prefixes: cv, pb, tv and ll. Two of them are plainly misleading. customSeekBar is a CustomProgressBar, which is a View that draws coloured segments side by side. progressBar is an MKLoader spinner, not a ProgressBar, while the real ProgressBars sit under pb names.

I want each name to read as purpose plus role. The cards become apkCard, applicationCard and so on. The per-category bars become apkProgress, photosProgress and the rest. The text views become apkSizeText, percentText, usedSizeText and the others. llMain becomes mainLayout. customSeekBar becomes customProgressBar so it matches its type. For the MKLoader I pick loader rather than keeping progressBar, because progressBar would sit right next to customProgressBar and six *Progress fields and invite mix-ups. adsLayout and toolbarLayout already read well, so they stay as they are.

I am renaming only the fields and leaving the constructor's parameter names alone. The class comment warns that bind passes its arguments to the constructor by position, and that their order differs from the field order. If I touch the parameter list I risk shifting a position and silently wiring a view to the wrong field. Most fields share a type with their siblings, so the compiler would not catch a swap. By keeping the parameters and changing only the left side of each assignment, every field still receives exactly the view it did before. The cost is that parameter names like cvApk no longer match field names like apkCard. That is acceptable inside a private constructor. The rest of the body, including the rootView and toolbarLayout assignments, stays as it is.

The main edge case is a wrong mapping, so I check each assignment pair by pair. cvPhoto must go to photoCard, pbPhotos to photosProgress, and tvPhotoSize to photoSizeText. The photo names are not quite regular, "photo" in one place and "photos" in another, and I keep the existing singular and plural forms rather than normalise them here. The resource ids that bind looks up probably keep their old names. They live in the layout XML, and changing them would be a separate task.

Every caller that reads these fields has to move to the new names. That is most likely the file manager activity, and possibly helpers that fill in the sizes, the per-category bars, the percentage and the segments on the custom bar. Those call sites still need a look, and the compiler will flag any I miss because the old names disappear. The other binding classes in this renaming, such as JunkScanListBinding, DataListBinding and ApkScanBinding, get their own new names. I have to keep their callers separate from this screen's callers, since names like recyclerView and progressBar now mean different things in different bindings.

A test should inflate the file manager layout, call bind, and assert that each renamed field is the view carrying the id it was wired to before. For example, apkSizeText should be the view found under the apk size id, customProgressBar the CustomProgressBar instance, loader the MKLoader, and each category card and bar paired with the correct category. Checking those identities is what shows that moving the names did not move the views.